The today-request screen's binding still refers to the project's own flow wrappers (ObservedState and ValueState), an older base binding class, an older UI state type and a custom scope helper. The rest of the screen now uses the standard coroutine StateFlow, the AndroidX view-model scope and the renamed view state type. This binding should work against those same types, so that state and history emissions keep updating the screen and send clicks keep running in the view model's scope. The behaviour should stay the same: the same refresh rules, null handling and error routing.

Today TodayRequestBinding extends TodayRequestBindingBase and declares the view model's state and history as ValueState. In its field-change callback it casts the observed object to ObservedState. It starts the submit coroutine with CoroutineScopes.scopeOf(model), and its retry loop for publishing a new state keeps a BaseViewModel.UiState. The sibling bindings I am moving at the same time, ReplyDetailBinding, EvnoTroBindingImpl and TodayDetailBinding2, already have or are getting kotlinx.coroutines.flow.StateFlow, androidx.lifecycle.ViewModelKt.getViewModelScope and the standard binding base and adapter calls. This file is the one still tied to the old wrapper names.

The root problem is a type mismatch. The view model probably exposes state and history as StateFlow now, and ViewDataBindingKtx.updateStateFlowRegistration registers them in slots 0 and 1. When a flow emits, the object handed back to the field-change switch is that StateFlow. Casting it to ObservedState would fail, or at best rely on a wrapper that no longer matches what is registered. So every place that names the flow type changes to StateFlow. That covers the two locals in executeBindings, the two casts in the switch, and the parameter types of onChangeState and onChangeHistory. The MutableStateFlow import is already the kotlinx one, which fits.

For the click path I could keep CoroutineScopes.scopeOf, because the app.util.CoroutineScopes import is still in the file and the helper may still exist. I would rather call androidx.lifecycle.ViewModelKt.getViewModelScope directly, as EvnoTroBindingImpl now does. That way the launch is tied to the standard scope that is cancelled when the view model is cleared, and it does not depend on a helper whose meaning I would have to check. The rest of the CoroutineLauncher.launch call stays the same: model.errorHandler, the 0 and 2 arguments, and a new SubmitRequestTask. Whether the CoroutineScopes import is still used after this needs a look. The superclass becomes TodayRequestBinding2, and the state variable in the retry loop becomes BaseViewModel.ViewState, to match the renamed base types.

The edge cases I want to keep are the ones the code already handles. With no model, the flow locals are null, so updateStateFlowRegistration registers null and drops any earlier subscription in that slot. A click before a model is bound is still dropped by the model != null check. The dirty-flag masks do not change. 0xd covers bits 1, 4 and 8, so state outputs refresh on a state emission, a model swap or a full invalidation. 0xe covers bits 2, 4 and 8, so pure state emissions do not touch the history list. The compare-and-set loop on mutableState should keep retrying until the new state is published, with only the type of its local changed.

Beyond this file, TodayRequestViewModel has to declare state and history as StateFlow and expose mutableState as a kotlinx MutableStateFlow. TodayRequestBinding2 must provide the views and the abstract hooks this class relies on. BaseViewModel.ViewState must be the type the state flow carries. I should also check that the layout's generated-binding lookup points to this class.

A test should bind a fake view model and check four things. An emission on state updates the send button, input text and loading view but not the list. An emission on history updates the list. Binding null after a real model stops further updates from the old flows. A send click launches SubmitRequestTask in the view model scope and sends failures to errorHandler, and a click with no model does nothing.